Focusing an edit field through the shared UI helper is supposed to open the on-screen keyboard, but it only toggles it. If the keyboard is already visible, calling the helper hides it instead. The keyboard should reliably appear for the focused field every time.

Right now setFocusAndOpenIme sets select-all-on-focus, requests focus at once, and then, after a 300 ms asyncRun delay, calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in. So when the IME is already open, for example when the user moves from one field to another, the helper closes it. The toggle is also not tied to any particular view, so the keyboard isn't explicitly bound to the EditText we just focused.

I'll replace the toggle with showSoftInput(text, SHOW_IMPLICIT). That call only asks for the keyboard to be shown, it targets the focused view, and it does nothing when the keyboard is already up. The 300 ms delay stays, because the view probably needs time to gain focus and attach before a show request succeeds. If focus has moved elsewhere by then, showSoftInput may just return false, which is harmless. I'll also reword the comment so it talks about showing the keyboard rather than toggling it. A test should check that calling the helper twice leaves the keyboard visible.